Mining a tall (two-block) wildgrass plant does not drop items correctly. Breaking it should give exactly one item, whether the player breaks the top half or the bottom half, and a creative-mode player should get no drop at all. Right now the drop depends on which half is mined, so survival players can lose the item or get extra ones, and creative players can farm free items.

The existing test places a tall plant, destroys the top half through `player.gameMode.destroyBlock`, and after that only checks that the lower half becomes air. Nothing checks what drops. With double plants the usual trap is that both halves run loot or spawn drops: breaking the top also removes the bottom, and the bottom can drop its own item, or the reverse when the bottom is broken. Creative mode is a separate case, because the player-destroy path has to skip drops entirely. The fix probably belongs in the tall plant block's break handling in another file. I will confirm there whether loot is tied to one half only, and whether the cascaded removal of the other half runs without drops. That matches how vanilla `DoublePlantBlock` handles it and avoids inventing a custom drop rule.

The test should pin down three things. First, breaking the upper half leaves exactly one `ItemEntity` within an inflated `AABB` around the position. Second, placing a new plant with `BlockUse.useOn` and breaking the lower half brings the total to two. Third, after `changeGameModeForPlayer(GameType.CREATIVE)`, breaking the upper half still removes the whole plant but leaves the count at two. Counting cumulatively inside one box keeps the checks simple, but every drop must land inside that box, so I inflate it by 3.